The helper that walks from the launcher to the scan screen (register card, then the register list row, then the item list) is private to the phone validation test class. A new test for the bono transfer register in the user phone validation tests needs the same walk, and copying the helper into another class would let the two copies drift apart. The walk should be reachable from the shared screen-chain test helper, so any test that drives screens from the start can reach a register's scan screen the same way.

Today PhoneValidationTest has a private scanScreenFromTheStart(id, title). It taps the register card through Launcher and builds RegisterListActivity from that intent, keeping it with chain.keep. It then waits for requests, clicks the row showing the title in R.id.rv through a local clickText, builds RegisterItemListActivity from the list's next started intent, and returns the item list's next started intent. ScreenChain already owns keep, startScanner and the other screen-to-screen plumbing. UserPhoneValidationTest now wants this walk for the bono_transferir register, and it already holds a ScreenChain.

So I am moving the method into ScreenChain as a package-visible instance method, because it needs keep so that closeAll tears the activities down. clickText comes along as a private static helper. It collects views by text under the list, climbs each match to its nearest parent with click listeners, clicks the first such parent, and stops before reaching the list itself. If no match has a clickable ancestor, it clicks nothing, and the later getNextStartedActivity probably comes back null. A failing test would show that. ScreenChain needs imports for View and the two activity classes.

In PhoneValidationTest the call sites become chain.scanScreenFromTheStart. The private copy goes away, and so do the imports only it used: View, Robolectric, ArrayList and the two list activities. Its clickText probably goes too, and I still need to confirm nothing else there calls it. The new bono test pins the behavior. It goes from the start through ValidateRegisterPhone and CodigoConfirm to BonosList, with the expected json nombres, the code and the cedula extras. The existing phone tests must keep passing unchanged.